Generating an Excel template from the configuration screen gives the user no feedback. If the configured Excel config file or sheet fails to load, the code still tries to generate the template, and errors are collected and then dropped. The user cannot tell whether a template was written. They should get clear feedback: success, or the errors that stopped it.

Right now the template action in CwConfigPresenter calls loadXLMSConfigFile on FatcaXtndXlsmUtils with the stored file and sheet, filling an errors list. It ignores the result of that call and goes straight to generateExcelTemplateFromConfig. So a failed load can still lead to an attempt to write from whatever state the utility holds. The errors list is never shown, and nothing tells the user the outcome. The same pattern appears in the FATCA and CRS config presenters, so I'm fixing them all the same way.

I'll chain the two steps with a short-circuiting and. Generation then runs only when the load reports success. This relies on generateExcelTemplateFromConfig taking the errors list and returning a boolean, which is a signature change in the util classes that has to be in place. A shared ExcelTemplateResult.show(manager, written, errors, xlsmFile) then reports either success or the collected errors. This beats a per-presenter dialog. A test should pin two things: a broken config sheet never produces a file and surfaces its load errors, and generation errors are shown too.